When a user signs in, lands on Home, and switches to the bottom-bar tabs that load lists from the server, then leaves Home before those lists arrive, the late answers (future services, cars) come back to a destroyed screen. This should pass quietly, with no crash and no dialog popping up over whatever screen comes next. The app must tolerate users leaving mid-load, and a test should hold it to that.

The tab fragments for positions 2 and 3 start network loads when they are shown. Their callbacks run on the main looper once the request finishes. Nothing ties those callbacks to Home's lifecycle, so a reply that lands after the activity is destroyed probably touches views or shows an alert against a dead context. That is the failure I want to pin down. The fix in the fragments and adapters, probably guarding on whether the fragment is still added or the activity is finishing, lives in other files and still needs a look there. This test file only gains the regression test.

For the test I can't use the usual signIn helper, because I need the ActivityController itself in order to drive pause, stop and destroy. So I sign in through Login directly: type the demo credentials, click sign in, wait for the started intent, and build HomeActivity from that intent. Then I select tabs 2 and 3, executing pending fragment transactions after each so the loads really start, and tear the activity down. After that I repeatedly sleep briefly and idle the main looper so the delayed answers get delivered after destruction. The test passes if none of that throws. This keeps the test about timing rather than about mocking. The imports needed are Login, Robolectric and ActivityController.